The interstitial loader no longer fits the shared ad-unit base that native ads already use. It still refers to the old field names, the old connection-state type, and a load-started listener the base no longer offers. Its only constructor passes a null config, so no unit can be built with real settings. The interstitial should build with its ad config and follow the same unit-id rotation, load states and ad slots as native ads. Load progress should reach observers through the same channel as loaded and failed events, so screens see one consistent stream.

Right now `InterstitialLoader` is written against an older shape of its parent. It reads `adUnit`, `adUnitKey`, `loadState`, `priorityInterstitialAd` and `interstitialAd`. It compares `ServerRepository.connectionState` to `ConnectionState.Connected` and reports a started load through `getListener().onLoadStarted(adUnit)`. Its constructor is protected and calls `super(null)`, so the unit has no config unless something patches it later. The base class now holds all of this differently: a final `config`, an index `unitKey`, an int `state`, two slots `connectedAd` and `disconnectedAd`, and a `MutableLiveData` reached through `adState()`. The base's private `loaded()` and `failed()` already publish `config` through that live data. So the interstitial has to move onto those members, or it neither compiles nor behaves like `NativeAdHolder`.

I'll make the constructor public and take the config, passing it to `super`. Then every instance carries the real unit ids and enable rule from the start. I'll rename the field reads one for one. `adUnit.id` becomes `config.id`, `adUnit.unitIds.get(adUnitKey)` becomes `config.unitIds.get(unitKey)`, and `referrer` becomes `enableRule`. The old priority ad becomes `connectedAd` and the plain ad becomes `disconnectedAd`. That matches how the base fills them, with `onConnectedAdLoaded` for the first and `onAdLoaded` for the second. The connection check switches to `ServiceState.Connected`, the same type the base and `NativeAdHolder` use.

For load-started reporting I could add a listener back to the base. But the base already announces loaded and failed by setting `config` on the live data. Setting state to 1 and then `adState().setValue(config)` keeps all three transitions on one channel that observers already watch. The order stays the same as today: the state becomes 1 only after the request goes to the ad library, and then the change is published. The base says the value is set on the main thread. So `load()` and `requestLoad()` must still be called from the main thread. That probably holds today, but it needs a check.

The launch helper changes too. Its listener becomes a plain `Function1`. Instead of building `TimedSequenceJob` and `LoadTimeoutTaskTwo` objects, I pass lambdas that call the top-level `TimedSequenceJobKt.TimedSequenceJob` and `LoadTimeoutTaskTwoKt.LoadTimeoutTaskTwo` functions with the scope and continuation. The 30000 ms timeout and the start time taken before launch stay the same. `AdContentCallback` now takes a functional type, so I pass `onShown::invoke` rather than the `Function0` itself.

Some edge cases still matter. The backup unit must not load itself, so the id comparison stays, now on `config.id`. If `unitKey` points past the list, the lookup is already wrapped, and a failure turns into a failed result rather than a crash. The base's `failed()` wraps `unitKey` back to 0 after the last id. In `showInterstitial` the fallback order stays: this unit's connected ad, then the backup's connected ad, then this unit's disconnected ad. The backup itself tries only its own two slots before running `onShown`. Callers that construct the loader, probably `AdUnits`, need to pass a config. The two job functions and `AdContentCallback` need a look to confirm their signatures match.

Tests should check several things. After `load()` on a disconnected path, `state` is 1 and `adState()` emits the config. When connected, `load()` goes through `requestLoad()` with callback kind 1. Loading a non-backup unit also loads the backup, but the backup does not reload itself. `showInterstitial` picks ads in the order above and calls `onShown` directly when the referrer rule is off, the id list is empty, or `AdUnits.loaded` is set.